In the product spec picker, choosing a color after a size (or a size after a color) can leave the wrong option highlighted. The other list is rebuilt for the new choice, but the old highlight stays at the same row number, which may now be a different size or color. When a default SKU is preselected, the dialog also shows the shelf-level price and image instead of that SKU's, and it crashes if no SKU has stock and none was passed in. The highlight should follow the same size or color name, a preselected SKU's price and image should stay visible, and the no-stock case should open cleanly.

Today the color click handler in SpecsDialog checks the tapped color if it has stock. It then clears shelfBeansSize, refills it from colorMap for that color name, and calls notifyDataSetChanged on sizeAdapter. The size handler mirrors this with shelfBeansColor and sizeMap. The comment there says it outright: sizeAdapter's checked position is tested after the refill, but that index now points into a different list. A user who picked "M" at index 2 and then switches color may find index 2 is now "XL", or past the end of a shorter list. The selection shown and the SKU later looked up no longer match what was picked.

I fix this by remembering the checked item's name before the list is cleared, and checking that name again after the refill with nameToPositon. I match by name and not by object, because the beans in the refilled list come from a different map group. A size bean from sizeMap is not the same object as the size bean in a color's group, but the size name is shared. If nothing was checked (position below 0), there is no name to keep, and I leave the adapter alone. I still need to look at what nameToPositon returns when the name is missing from the new list, for example a size that does not exist for this color. If it returns -1, setCheckedPosition(-1) should probably clear the selection. That is the right outcome, but I should confirm the adapter handles a negative value and does not index with it. I place the re-check before notifyDataSetChanged, so one redraw shows the final state.

The setup methods that build the color and size lists end by dereferencing currentShelfBean. Their own comment admits it is still null when no SKU has stock and none was passed in, while selectedDefault already tolerates that case. I wrap the checked-position call and the updateView call in a null check in both methods. The click listener is still attached either way, so the user can still pick options once the dialog is open.

The bigger behavior issue is in the setup after initData and initView. It always calls updateView with the shelf's FPrice, FIntegral and FImgUrl, which overwrites the SKU price and image that the earlier paths already set. I keep that shelf-level call only when it makes sense: when the goods use a uniform spec, or when no SKU was chosen. I use the existing uniformSpec flag here, not a new one. In the uniform case the shelf values are the intended display. In every other case a non-null currentShelfBean means a SKU was selected, and its values should stay on screen.

There are edge cases. If a user taps an out-of-stock item, the handler still does nothing, because the stock check is unchanged. The name is read from getItem at the checked position before clear, so it must be read first. Reading it after the clear would hit an empty list. If colorMap.get returns null for a name, addAll still fails as before. The existing comment claims the keys always match, so I am not changing that.

A test should cover several cases. Select a size, then switch to a color whose size list orders sizes differently, and assert the same size name stays checked. Switch to a color that lacks that size and assert nothing stale is checked. Do the same in the other direction. Open the dialog with no stocked SKU and no passed bean, and assert that it does not crash and shows the shelf price. Open it with a preselected SKU in the non-uniform case, and assert that the SKU price and image are shown.